The speech-bubble sprite class and its base sprite class are full of misspelled identifiers. There is "paretnLayout", "standardtResId", "standrdResId", a "bubllesParams" table, a "widht" field, and a shared "mStandrdBitmap" field. The setFormatter parameters use underscore-prefixed, oddly capitalised names. A comment also says "widht". These typos make the code hard to search and read, and they spread into any new code that touches these names. Please correct the spellings throughout so the names read as plain English, with no change at all to how bubbles look or behave.

The bubble class takes an activity, a parent layout, a select listener, two resource ids, a resolution pair, a sprite type and a bubble id. It keeps a static table of BubbleParams indexed by bubble id. Each entry holds x, y, width and height: x and y place the text area inside the bubble image, and width and height size it. updateBubbleParams reads its entry to size the formatter layout. The text-drawing code translates the canvas by the entry's x and y before drawing the text layout. changeAnimationWithText builds the text frame and stores it in the inherited standard-bitmap field. Nothing here is broken at runtime. The names are simply misspelled, and some of the misspellings sit on names that other code shares.

The fix is a rename with no change in behaviour. Constructor and method parameters (paretnLayout, standardtResId, standrdResId) are local to their methods, so renaming them to parentLayout and standardResId only needs each use inside the body updated. The setFormatter parameters _textFormatter and _FormatterLayout become formatter and layout. I avoid reusing the names textFormatter and formatterLayout there, because those are the static fields being assigned. Reusing them would shadow the fields and turn the assignments into self-assignments, which the compiler would accept silently. That is the one real trap in this change.

bubllesParams is a private static array and BubbleParams is a private nested class. Renaming the array to bubblesParams and the field widht to width is therefore contained in this file. I still have to catch every reference: the lookup in updateBubbleParams, the two index reads in the canvas translate, and the comment in changeAnimationWithText that names the table. The constructor parameter of BubbleParams and its assignment get the same spelling fix. The javadoc over the table also says "widht" and should be corrected.

mStandrdBitmap is different because it is a protected field declared in Sprite. Bubble assigns it, and Sprite itself writes it in two places and returns it from getBitmap. So the field has to be renamed in Sprite at the same moment, in the declaration, both decode assignments, the BitmapDrawable frame and getBitmap. Since it is protected, other subclasses or classes in the same package may also touch it. I need to search the whole project for mStandrdBitmap and fix every hit, or the build breaks. getBitmap keeps its name, so callers of the public accessor are unaffected. I could rename only the parameters and leave the field, but that would keep the most visible typo in shared code, so I rename it across both files.

No public method signature changes shape. changeAnimation and the constructor keep the same parameter types and order, so callers compile unchanged. The bubble data values, the inScaled = false decoding and the id range of 0 to 11 all stay exactly as they are.

There is no new logic to test. The useful checks are that the project compiles with no leftover reference to the old names, and that setFormatter still sets both static fields. A small check can confirm that after setFormatter, updateBubbleParams sizes formatterLayout with the width and height from the matching table entry. Another can confirm that getBitmap returns the bitmap stored by changeAnimationWithText. Both are worth pinning down because a shadowing or missed-reference mistake would show up there.